In BookBuilder, two methods pass their result through a throwaway local for no reason. One copies sourceBmp into workingBmp before returning it. createBookFile sets fileName to "" and then overwrites it. Tidy both so they read plainly, with behaviour left exactly as it is.

At the end of the bitmap method, sourceBmp is assigned to workingBmp and workingBmp is returned. No other code runs between the assignment and the return, so returning sourceBmp directly is identical. In createBookFile, fileName starts as "" and is then reassigned from buildBookFile(sql, theme, tag), with only the SQL string built in between and no read of fileName. The "" default is never observable, so the method can return buildBookFile's result directly and drop the local. The SQL string, its escaping of tag.toLowerCase() through DatabaseUtils.sqlEscapeString, and the ordering and LIMIT 1000 all stay as they are.

I am not adding try/catch handling or renaming anything. The goal is only to remove dead intermediate state so that nothing a caller sees changes, including the case where buildBookFile returns null. No new test is needed, but any existing test for createBookFile should still pass unchanged, returning whatever buildBookFile produces for a given tag and theme.